The dialog logger holders build their DebugLogger through an unclear helper, `ie.Reflection.a` here and `ie.y_2.a` in sibling classes, so it is hard to tell what they pass. Each logger should be tagged with its class through the standard Kotlin reflection entry point, so the intent is obvious and consistent.

WelcomeMessageDialogLogger creates its DebugLogger in a static initializer by handing its own class to `Reflection.a` from the `ie` package. Its siblings, SuperAdminDialogLogger, UserRegistrationDialogLogger and PortraitConfigDialogLogger, do the same thing through `y_2.a`. These names say nothing about what comes back. The DebugLogger constructor probably expects a KClass, so the call most likely wraps the Java class. I will switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states that directly. I am not writing a local wrapper, which would only add one more layer to read through.

The initializer stays as it is: INSTANCE is still assigned first and `debug` is built once. Only the import and the call change. The sibling dialog loggers need the same edit, and other classes that still import `ie` probably do too, so I should search for them. The DebugLogger constructor signature still needs a look to confirm it takes a KClass. A test should check that `getDebug()` returns a non-null logger tagged with WelcomeMessageDialogLogger.